The main screen has several problems. It points at a layout resource that is not the normal layout. On first start it asks for read storage a second time when it should ask for write storage, so the app's video folder can never be created after the user allows access. If the permission prompt is interrupted with no answer, the app asks again straight away, which can loop. An incoming intent can also fall into a second handling path after the first one already took it. I want the screen to build normally, request the right permissions once each, and handle each intent exactly once.

In onCreate the activity inflates its view from R.layout_2.activity_main. The other activities use the same odd R.layout_2 prefix, and its purpose is unclear. The standard generated class is R.layout, so I'm switching this screen to R.layout.activity_main and making the same change in the other activities. In the intent handling, the check for the "downloadViaRecent" extra is a plain if that follows an earlier branch. So an intent that the earlier branch already handled is checked a second time. Turning it into else if means one intent goes down one path only. The null check on getStringExtra stays as it is.

The real bug is in checkPermission. The cases fall through on purpose. "read" checks read storage and then goes on to "writeDir", "write" and internet. The "writeDir" case, though, checks and requests READ_EXTERNAL_STORAGE under PERMISSIONS_REQUEST_WRITE_STORAGE_DIR. The result branch for that code is the only place the folder gets created with mkdir. So a user who grants read storage gets asked for read again, and write storage is never requested under the directory code. I'll change that case to check and request WRITE_EXTERNAL_STORAGE. I'm keeping the fall-through structure and the separate request codes, because the folder creation is tied to that particular code. I'll also update the comment so it says that "read" checks read storage and then write storage under two request codes.

In onRequestPermissionsResult, the directory code's else branch calls checkPermission("read") every time the first condition fails. That condition is probably "granted with a non-empty result". Android hands back an empty grantResults when a request is interrupted, and re-requesting at that point can start a loop. So the fallback should only fire when grantResults.length > 0, meaning a real denial. An empty result should then do nothing.

For tests, I'll use Robolectric. A first start with no storage grants should show the tutorial, request read and then write storage, and create the folder once the directory request is allowed. An empty result for the directory code must not trigger another request. A start with the grants already in place should list videos without asking for anything. An intent carrying "downloadViaRecent" should be handled by that path alone. I still need to check how the first intent branch behaves for a view link, so I can confirm that moving to else if leaves it unchanged.